The compute marketplace network client spells out fully qualified names inline for the config singleton, the idempotency-key helper and the shared REST client. This appears both in the generic POST helper and in registerHost, and it makes the request code noisy and hard to scan. Switch to short names so it reads like the other compute network classes. Behaviour must not change.

Today the generic POST helper and registerHost in ComputeMarketplaceNetwork write out com.seldaro.core.constant.SeldaroConfig.shared(), com.seldaro.core.network.IdempotencyKey.fresh() and com.seldaro.core.network.rest.seldaroClient in full. They do the same in the sibling compute network classes, which still spell out CancellationException, ResponseException, HttpRequestTimeoutException and IOException by full name. The same holds for the volume repository's StateFlow types. The cleanup is the same everywhere: use simple names and rely on imports. In this file I use SeldaroConfig, IdempotencyKey and seldaroClient directly. The route building, the per-call fresh key and the request setup stay exactly as they are.

The file's import block still needs a look. It probably needs entries for SeldaroConfig, IdempotencyKey and the top-level seldaroClient property, unless they are already there. I also need to confirm that no other SeldaroConfig, IdempotencyKey or seldaroClient is in scope, for example through BaseNetwork or a wildcard import, because a short name could then resolve to the wrong declaration. Since behaviour is unchanged, the check is that the module compiles and that existing tests pass. A useful one confirms that repeated registerHost calls still send different idempotency keys.